The follow/unfollow/block button on a user's profile is unreliable. It depends on the activity's relationship state, but the friendship lookup overwrites that state with the localized sentence shown in the action bar ("You follow User" and the like), so whatever decides what a tap should do sees display text instead of a state. Adding a profile shortcut to the home screen also relies on the old launcher install broadcast. It should pin a proper shortcut that opens that user's profile. Profile setup should also fill the pager, header and friendship button reliably.

Right now setupUser stores the user and fills the views inside runOnUiThread, so background callbacks can call it. When detailsOnly is false it starts a friendship lookup. In that lookup's callback it builds shipText, for example from user_profile_follow_no_relation with "User" replaced by the name. It assigns that string to relationship and then puts it in the action bar title. The field's documentation even calls it a "relationship sentence". The friendship button needs a machine-readable state, though. The loader, the block tasks and the click handler should all agree on plain keys: "following", "blocked", "notfollowing". Any branch on relationship that compares against those keys fails as soon as the sentence lands in the field, and the result also changes with the locale.

The fix is to stop using one field for two jobs. The sentence only belongs in supportActionBar.title, so I will drop the assignment to relationship in the title callback and keep the title update as it is. The loader sets relationship, and the block and unblock tasks set it after they succeed. I will rewrite the field's KDoc to list the three keys and say who writes and reads them. It still stays null on the signed-in user's own profile and until the lookup returns. The click handling has to treat null as "not loaded yet" and do nothing then, rather than guess. A second enum field would also work, but every writer already agrees on the string keys, so a new type adds churn without fixing anything more.

I will also move the pager, header and friendship-button setup into a dedicated runnable. setupUser will post it to the UI thread before the existing block. That keeps setupUser callable from background threads and makes the friendship button one unit that reads relationship. The runnable receives detailsOnly, so it can skip the heavier parts on a details-only refresh, the same way the inline block does.

For shortcuts, createShortcut currently uses doAsync because Picasso's get() blocks on the avatar download. It then sends com.android.launcher.action.INSTALL_SHORTCUT with an intent carrying only the user id, which onCreate resolves through its id path. I will keep the null guard and the background thread, and hand the work to a task that pins the shortcut through the launcher's shortcut API. The shortcut intent will carry the user itself, so the profile can open from the user extra. Two things still need a look. One is whether putting the user in a shortcut intent works on every version the app supports. The other is what happens on launchers that refuse pinning; the old broadcast was silently ignored there. The id path stays in onCreate, but its comment should now name Utils.openUserProfile callers that pass only an id, not shortcuts.

Other files move in the same direction. Callback and helper classes get clearer names, such as the media-loading and YouTube card helpers in Utils, and the like-from-accounts dialog pieces. The anko uiThread import goes away. DesignValue color access becomes property-style. Those edits should not change behaviour.

Tests should pin down several things. After the lookup, relationship holds one of the three keys and never the title text, while the action bar still shows the localized sentence. On the signed-in user's own profile relationship stays null, and a tap before the lookup finishes does nothing. After a block and an unblock the key updates and the button follows it. Creating a shortcut with no user loaded does nothing. With a user loaded, the shortcut request carries an intent that opens this user's profile.